The WifiAct tests check more than WifiAct. Before driving the activity, they log in on the local portal the way a user's browser would, and they assert that the portal answers 200 or 403. Those codes belong to the fake portal, not the app. If the server changes, these tests fail for reasons unrelated to the activity. The suite should check only what the activity shows and does.

Right now portalLogin posts the username and password form to the portal's /4 page and returns the HTTP status. connectedOnceThePortalHasTheUserOnline asserts 200 on that call. notConnectedWhileThePortalHasNotLetTheUserIn asserts 403 for the wrong code. Both checks are about the local server, whose own tests probably cover it already. The behaviour that matters here is asserted afterwards: the WebView loads page.base + "/4", and the error path shows the retry toast. I'm trimming test coverage that belongs elsewhere in the same pass, so the helper should only set up portal state and report nothing.

I can't simply drop the response read. HttpURLConnection doesn't reliably finish sending the request until the response is asked for. Without that read, the portal might not have the user online, or might not have recorded the failed attempt, before login runs. So portalLogin becomes void but still calls getResponseCode and ignores the result. The callers just invoke it. The remaining assertions pin the activity's behaviour: the last loaded URL, the "请输入手机号码和密码" toast on an empty password, and the error toast after onReceivedError.